The customer-info branch of FormInfoReviewFragment depends on the host activity being a FragmentHostActivity and casts it by hand to HasViewModelStore before asking for a view model. These casts are brittle. They tie the fragment to one activity base type and add noise to code that only needs the host's view model store. The fragment should get the shared CustomerInfoViewModel from CustomerInfoActivity or AiFormPreviewActivity through the standard FragmentActivity type, with no custom casts, and keep its current behaviour.

Right now the fragment casts getActivity() to FragmentHostActivity. It then checks whether the host is a CustomerInfoActivity or an AiFormPreviewActivity, calls requireActivity(), and casts the result to HasViewModelStore before passing it to ListFactory.viewModelProvider to fetch CustomerInfoViewModel. The casts serve no purpose. If viewModelProvider accepts the activity directly, probably as an androidx ViewModelStoreOwner, the HasViewModelStore cast is redundant. The FragmentHostActivity cast fails outright on any host that is not that type, whereas the instanceof checks are what actually matter. I'll type the local as androidx.fragment.app.FragmentActivity, which getActivity() already returns, pass both activities to viewModelProvider uncast, and drop the two now-unused imports.

Behaviour should stay the same. A null activity fails both instanceof checks, as it does now, and formViewModel is left unset. The OFFER_SIGNUP branch keeps using this fragment's own provider. I still need to confirm that ListFactory.viewModelProvider's signature accepts these activities without a cast, and to check other uses of FragmentHostActivity and HasViewModelStore across the project. Related Kotlin files, such as the bottom-sheet dialogs, already need small type adjustments of their own. A test should check that under each host activity the fragment and the activity get the same CustomerInfoViewModel instance, and that an unrelated host leaves formViewModel unset rather than throwing.